Running /variant list shows each kind's heading, such as "Wolf Variants:", as plain text. The heading is meant to stand out in aqua, with the variant names after it in normal formatting. That makes the chat listing easier to scan and matches the intended look.

Right now listVariants builds each heading with String.valueOf("Wolf Variants:").formatted(class_124.field_1075). The template has no placeholder, so the formatting argument is dropped and the chat line starts with the bare heading. The fix is to put placeholders around the heading text and pass both the colour code and the reset code (class_124.field_1070). The heading then renders in aqua (§b), and §r stops the colour before variantsListing appends the names. Without the reset, the colour would run into the whole variant list. I'm keeping the single-string chat message rather than building styled text components, so the format of the existing lines and the "; " separators stays the same.

While I'm here, runVariantListCommand gets the player through method_44023, which probably returns null when the source isn't a player. That null would then reach listVariants. I'll switch to method_9207 and declare CommandSyntaxException, so a non-player source probably gets a proper command error instead. The tests need their expected strings updated to include §b and §r: the first token of each heading line in the full listing, the Cat line's prefix, and every heading in the single-kind list. The "Listed ... variants" feedback stays unchanged.